The training plan reminder presenter still depends on SettingsRouterProvider and its navigate callback, while the sibling settings presenter now uses the settings view provider. Both presenters should reach the settings screen the same way, so the reminder flow keeps compiling and stays consistent as the provider type changes.

Today TrainingPlanSettingsReminderPresenter holds a SettingsRouterProvider in the field it calls settingsRouterProvider, takes one in its constructor, and in the non-full-screen branch calls get().navigate(...) to run settingsRouter.init(). TrainingPlanSettingsPresenter is moving to SettingsViewProvider, whose get() result is consumed with ifPresent, in place of the old withView. The reminder presenter is now the odd one out. If the old provider type goes away or its get() no longer offers navigate, this class breaks.

I keep the change narrow. I swap the field and constructor parameter type to SettingsViewProvider and replace navigate with ifPresent, so init() only runs when a settings view is attached and is skipped otherwise. I leave the field and parameter names alone so that the DI wiring and call sites keep binding by position. Whatever constructs this presenter, probably a DI module or factory, still needs checking so that it supplies a SettingsViewProvider. A test should check two things: with no view present, the else branch does nothing and does not throw, and with a view present, init() is called exactly once.